The generated serializers wrap their optional fields' serializers with helpers from our own EatsComposeUtils (and EatsComposeUtils2) rather than with the standard kotlinx.serialization nullable wrapper. Optional fields should use the library's own nullable serializer. This removes a dependency on app utility classes and keeps these serializers consistent with the rest of the kotlinx.serialization code.

Right now childSerializers() in PlaceV2EdgeCarouselPayloadSerializer gets the nullable slots, background and button, from EatsComposeUtils.unwrapSerializer. The header, decorations and content entries are plain INSTANCE singletons. The same pattern appears in other serializers such as TextElementSerializer, CommonBduSearchRequestSerializer, UserCardsRequestSerializer (through EatsComposeUtils2) and PlusThemedUrlSerializer (through EatsComposeUtils.getNullable). The name unwrapSerializer is unclear. Judging from where it is used, it probably just makes an existing serializer nullable, which kotlinx.serialization already does with BuiltinSerializersKt.getNullable. I'll call that directly. I'm not adding another local shim or changing the helper's body.

The array has to keep its element order and keep exactly the same non-null entries. Only the wrapper around slots 1 and 4 changes. Each touched file also needs the BuiltinSerializersKt import. After the migration I still need to check whether the EatsComposeUtils helpers have any callers left. A test should round-trip a payload with background and button both set to null and both present, and check that the descriptor marks those elements nullable.